The pieces that play Android's side of the app are locked inside the start command as private helpers. These pieces answer a pending permission dialog, file picker, camera shot or new-document request, list started activities and posted notifications, deliver a tapped notification, and show a barcode to the scanner. Robolectric tests cannot drive the app the way the start does without copying that code. Tests should be able to reuse the same system behaviour. Running the start and then a test, or two tests, in one JVM should also begin each with a fresh app container, not a leftover one.

Today the start command's step loop calls private static methods of its own: answerPermission, answerPick, answerSave, barcodeFormat followed by c1.g_2.scan, and tap. Its report method inlines the rest of the system's side. It reads the pending d.g_2 request and prints contractName plus describe of its lastInput. It drains the shadow application's started activities and reads NotificationManager's shadow for posted notifications. Only a step string can reach any of this, so a JUnit test under RobolectricTestRunner has to reimplement the permission grant, the picker Uri, the CreateDocument file and the intent description.

I want these behaviours in one public, stateless place, a final Host class with a private constructor. Start keeps only its step parsing and printing, and a test calls the same methods. Host exposes answerPermission(allow), pick(file), save(file), scan(code), tap(notification, controller), started(), notifications(), and describe overloads for a pending request, an Intent and a Notification. I move the bodies over largely intact. The permission answer still checks the request's action against RequestMultiplePermissions, fills grant or deny results, updates the shadow application's permissions and answers RESULT_OK. pick still handles TakePicture by writing the file into the Uri the app gave, and otherwise accepts only OpenDocument, GetContent or PickVisualMedia. While moving it I add a guard: if a TakePicture request's lastInput is not a Uri, pick returns false instead of failing on the cast. Folding barcodeFormat into scan means a caller only passes the code.

Each helper returns a boolean, so the step loop still treats "did not apply" as a failed step. A missing pending request, a missing file, or a contract of the wrong kind all give false, not an exception. The notification step still bounds n between 1 and posted.size() before tapping. report keeps its own posted list for numbering and skips notifications it has already seen, and it still prints and clears BluetoothConnection's printed receipts per printer. I need to confirm that started() drains the shadow's queue the way the old loop did, because a test that calls it twice depends on the second call returning only new intents.

The other half is the container. Koin's GlobalContext and app.state.GlobalState.shared are one per process. After the start finishes copying data back and closing the server, a later KasirApplication in the same JVM would find a context already started and stale shared state. So at the end of the run I call GlobalContext.INSTANCE.stopKoin() and null GlobalState.shared through a small clearContainer. Tests need the same reset: before the class, in case an earlier test class left the container running, and after each test.

The Settings result callback's kinds 2 and 3 also have to agree with their pickers. Kind 2 becomes the store logo and kind 3 the QRIS image, with the saveImage index swapped to match and the doc comment updated. Driving those pickers through the shared helpers is probably what makes the mismatch show.

A test should pin the round trip through a started app. First: the activation screen's "Ekspor Backup" leaves a pending request whose description starts with "CreateDocument kasirkita_backup_". save into a temp file should succeed, "Backup berhasil" should render, and the file should begin with the exportedAt JSON. Second: after an activated login, Help's WhatsApp and Email links should leave exactly ACTION_VIEW with host wa.me then ACTION_SENDTO with scheme mailto in started(), once earlier intents have been drained.